The browse tab's choice between the Discover screen and the old search screen tests the conversational-recommendations flag through a flag type that no longer matches what the repository's feature check accepts. That check should go through the app's shared feature-flag type so the tab keeps routing correctly.

When NavigationCase builds a destination for BrowseTab.BROWSE_TAB, it calls host.isFeatureEnabled(SyncQuery.ConversationalRecs). If that returns true, the tab goes to NavigationDestinations.Discover; otherwise it goes to NavigationDestinations.SearchOld, both with tab.bundleArguments. Repository now declares a single isFeatureEnabled(flag: FeatureFlag2), plus getFeatureChoice on the same type. Other use cases are moving their checks from ContentVisibility onto FeatureFlag2 as well. So SyncQuery.ConversationalRecs probably no longer fits the call host makes, assuming host is the repository, which I still need to confirm. The smallest fix is to point this check at FeatureFlag2.ConversationalRecs. I don't want to add an overload or a cast back to AccountRepository, because that would keep two flag vocabularies alive.

I need to check that FeatureFlag2 actually defines ConversationalRecs. I should also look for any other NavigationCase code that still uses the older flag types. The home and top-charts branches don't change. A test should fix the mapping: with the flag on, BROWSE_TAB resolves to Discover, and with it off, to SearchOld, with the bundle arguments passed through in both cases.